The tutor's recommended next step can't be shown from callers that reach the UI through the AssignmentUiHelpers compiled-form entry points. These callers pass the composer, a changed mask and a defaults mask. Today there is nothing for the recommendation card, so no recommendation appears in that flow. It should render the real card and forward spoken answers.

AssignmentUiHelpers already bridges compiled-form calls, such as TutorBulletList, into the real composables through app.session.ui.runComposable, passing along the composer and the changed mask. There is no matching bridge for app.recommendation.RecommendationCard, so the recommendation card has no way in through this object. I'll add one that takes the Recommendation, the spoken-answer callback as ea.c_2 (an unclear type name, but it has an invoke that takes the answer), an optional modifier, the composer, changed and defaults.

For the modifier I'll follow the compiled convention: bit 2 (value 4) of defaults means the caller left it out. In that case, or if the modifier is null, I pass plain Modifier. The callback gets wrapped in a lambda that forwards to onAnswerSpoken.invoke, so the card only sees an ordinary function.

A test should check three things:
- With bit 2 set, the default Modifier is used even when a modifier is passed.
- With a null modifier, the default Modifier is also used.
- A spoken answer reaches onAnswerSpoken unchanged.

The ea.c_2 signature probably needs checking against its callers.